The image cache manager's background loader does not reliably stop when its thread is stopped while a download is in progress. Stopping it should end the loader rather than leave it running. The loader thread and the UI thread also share the bitmap cache and the pending-image stack without coordination, which risks corrupted state or crashes when views are cleaned up or the queue is cleared during loading. File and network streams opened for each image are sometimes left open. Loading should shut down cleanly, stay consistent across threads, and not leak streams.

Today the loader checks for cancellation with Thread.interrupted() in three places: before opening the URL in getBitmap, before the second decode in decodeFile, and before putting a decoded bitmap into the cache in run. That call clears the interrupt flag. If stopThread interrupts the thread during a download, one of these checks consumes the interrupt, and the run loop goes back to waiting as if nothing happened. I will switch every check to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, so the loop in run still sees the interrupt and stops. That is a smaller change than adding a separate stop flag, and it keeps the existing cancellation checks where they are.

The cache is a plain WeakHashMap. The loader thread puts into it, and the UI thread reads and removes. WeakHashMap also expunges stale entries on access, so unsynchronized concurrent use can corrupt it. I will wrap it in Collections.synchronizedMap and change the field type to Map. Iterating a synchronized map's values still needs the caller to hold the map's lock, so cleanUp has to iterate inside synchronized (cache) while it recycles bitmaps. The clear() after the loop already goes through the wrapper.

The queue has two races. In run, the size check that decides whether to wait happens outside the lock, so a push with notify can land between the check and wait(), and that wakeup is lost. I will move the size check inside the synchronized block. Then, between the re-check after waking and pop(), clear or Clean can empty the stack, and pop() on an empty Stack throws. I will re-check isEmpty() under the lock, take null when it is empty, and continue the loop. Clean also modifies imagesToLoad by index without holding the lock, so its remove loop needs to run inside synchronized (imagesToLoad). That is the same monitor the loader waits on, so the two stay consistent. Stack's own method synchronization does not make a size-then-get loop atomic, so the explicit block is needed.

On streams: the URL input stream in getBitmap is never closed, and the output stream is closed only when the copy succeeds. Both FileInputStreams in decodeFile, for the bounds pass and the real decode, are never closed. I will use try-with-resources for all of them. Closing can throw IOException, so the catch in decodeFile has to widen from FileNotFoundException to IOException. That keeps the current behaviour of returning a null bitmap on any read failure. The import list changes to match: FileNotFoundException goes, and IOException, Collections and Map come in.

Edge cases: an interrupt that arrives during decodeFile now leaves b null, and the flag stays set for run. A null toLoad after a racing Clean is skipped, not treated as an error. The copy still happens before the decode, so an interrupt during a download can still leave a partly written file in the cache directory. I am not addressing that here, and it probably deserves a later look.

A test should start a real image load against a local server that holds its reply. It should call stopThread while the loader is blocked on the response, then release the reply and assert that the loader thread finishes instead of going back to waiting on the queue. It can reach the thread by reflection on the imageLoaderThread field.